When a car has no earlier trip that day, neither a 支援 trip nor a 迎1 trip, and I open its 送1 drop-off, the start time does not come out as 送1's own configured start. In the test setup that start is 15:00. It looks like the code falls through to 0. The start should default to the configured start time for the car and day, so dispatchers get a sensible schedule. At present they get a bogus midnight value that they have to correct by hand.

`getMaxServtime` looks up the pickup head row for the earlier trip kind, `ppickup`. When that row is missing, it sets `rtntime` to `savstart[savix]` only for cases 21, 22 and 23. Otherwise `rtntime` stays at its initial 0. The comments in this class say the callers pass only 11, 12 or 13. So in the no-earlier-trip case the switch never matches, and the caller gets 0. The caller near the Pickup1120 read passes 11 when `rsPickupHead` is null, then sets `tbl3stime` and `tbl3etime` from the result. A car with no earlier trips therefore starts at 0 and not at its configured start.

I will change the switch cases to 11, 12 and 13, so they match what the callers actually pass. The Javadoc (前便がない場合、ppickupが11～13なら送迎開始時刻) and the inline comments need to follow, including the comment at the call site, which currently says the result is 0 because 11 is not in 21–23. I could instead change the callers to pass 21–23. But that value is also used as the earlier-trip kind in the lookup query, so it is more likely the switch that is wrong, not the argument. Any other path that passes a value outside both 11–13 and 21–23 still gets 0 as before.

The test should open the day, select 送1, click the first car with no 支援 or 迎1 trips, and assert that the start field reads 15:00. The existing tests that have earlier trips should keep passing, since that path is unchanged.